The project list test confirms the grid's first cell is the "buy this category" tile only by its tag. It never checks that a user actually sees a visible "Buy this category" label there. The test should pin down the visible label and its text, so a broken layout or string fails it.

Today the test loads the grid, waits, and expects two cells. The first cell's tag is "buyThisCategory" and the second's is "cat". A tag only shows how the adapter marked the view. The buy cell could have a hidden or blank label and the test would still pass. I want to find the buyThisCategory TextView inside that first child, then assert it is View.VISIBLE and reads "Buy this category". That means importing View.

I am checking the actual text rather than just "not empty" because a related settings test also uses this view. It switches the locale to Polish and expects "Kup tę kategorię". Pinning the English string too means both locales are covered and a missing translation shows up. The find goes through getChildAt(0) after the existing tag check, so a null there would already fail on the tag assertion first.